In IntroduceAdapter, the two expand/collapse click handlers read the item's tag into a local named `flay`. The name looks like a typo and says nothing about what the tag means. The handlers should read clearly as checking whether the section is currently expanded, with behaviour unchanged.

Both click listeners in the adapter do the same thing. They cast `item.getTag()` to a boolean called `flay`. If it is true, they set the tag to false, collapse `children` through ExpandCollapseHelper and switch the drawable to `ic_down_print`; otherwise they take the other branch. The tag clearly holds the expanded state, so `flay` hides the meaning, and a reader has to work it out from the branch bodies. Renaming the local to `expanded` makes the condition read as intended. This is part of a wider cleanup of vague names like `b`, `istrue`, `flag` and `httpOther` elsewhere.

I am only renaming a local in two places, not extracting the duplicated listener into a shared helper. Merging them is tempting, but it changes structure and goes beyond a naming fix. Nothing outside the listener bodies refers to the local. Behaviour, tag values and drawables stay identical, so a test only needs to confirm that toggling still collapses and expands as before.